In the food and drink list, a venue with no name or no address shows the name or address of whatever row previously used that recycled view. Such fields should show blank instead, so rows never display another venue's details.

In getView the adapter reuses a holder from convertView. It sets titleView and subtitleView only when venue_name or address is non-null. The comment even says a null leaves the text in place. Because the view is recycled, a null field keeps whatever text the last bound row set. That stale text is the bug. The fix is to give each check an else branch that sets an empty string. Every bind then writes both views, so nothing carries over.

I could hide the views or put in a placeholder string, but that would change the layout or the wording. Clearing the text is the smallest fix and keeps the current look. I also need to correct the comment to describe the new behaviour. The image runs through the holder's handler, a separate path that I am not touching. A test should bind a row with a name, then a null-name model to the same convertView, and check that the title is empty. It should do the same for address.